In the records list, if loading more fails because the device is offline or the request errors, the current page still counts as loaded. The next load-more then skips that page, so its records never appear. A failed load-more should be retried for the same page.

Right now `loadPage` sets the `page` field, and `requestBills` gets the page as a parameter along with `isf`. Judging by how it is used, `isf` probably marks a first load or refresh rather than a load-more. When there is no connection, `requestBills` returns early after `finishLoading()` without sending a request. When the request fails, the error callback stops the spinners and sets the loading view to state 1. Neither path touches the field, so after a failed load-more the field still points at the page that was never delivered, and the next scroll-to-end asks for the page after it.

Inside `requestBills`, on both the offline path and the error path, I'll set the field back to the parameter `page` minus one, but only when `isf` is false. A refresh probably starts again from page 1, so it doesn't need this. I could instead have `loadPage` commit the page only on success, but that means moving state into the async callback, so stepping back where the failures are handled is the smaller change. The field's comment also needs to mention the step-back. A test should fail or block a load-more and then check that the next load-more asks for the same page number.